Adding a person from the booking flow's add screen at a Sichuan hospital doesn't work properly. The request to /addPatient_com.do carries no user identity and sends an empty name, so the typed name is lost. The person should be added under the signed-in user with the name that was entered.

The Sichuan branch of AddpronActivity builds the /addPatient_com.do request with txnId 1PRE010005, clientKey 204 and the hospital's csp. It sends an empty string for "name". It sends no userId or accessToken, so the backend probably cannot tie the new patient to the signed-in user. Even if it could, the patient's name would be blank. The fix is to add userId and accessToken from appServices, as other requests probably do, and to send patientName instead of "". I need to check that patientName is set earlier in this method from ed_sichuan_jiuzhenre. The neighbouring empty fields (gender, birthday, patientType) stay as they are, since I'm only fixing what the add flow needs.

A test should open the add screen from the booking's person screen for u1001 at 成都市第一人民医院. It should type a name, card number and phone, then tap btn_tianjia_sichuan. It should then check that the backend's patient list for u1001 at that hospital gains an entry with that name and mediNo. The test should remove that entry afterwards so other tests are not affected. It helps to pull the shared setup into a helper method that returns the person screen.